Many ordinary SQL constructs fail when a script is compiled and run locally: CASE (searched and simple), DECODE, IS NULL / IS NOT NULL, GREATEST and LEAST, building a struct with STRUCT(...) and reading a field with a.b, and GROUPING / GROUPING_ID in queries with grouping sets. ARRAY, MAP_KEYS, MAP_VALUES, ARRAY_CONTAINS and SORT_ARRAY exist in the code but apparently cannot be called. These should resolve with sensible result types and return the same values as the real service, NULL handling included, so that scripts can be checked and tested locally.

The built-in function class gives most scalar functions as static methods marked @ODPSFunction, with @NullPropagation on parameters where NULL in means NULL out. Functions whose result type depends on the arguments in ways a Java signature cannot express are separate AbstractScalarFunction subclasses with their own resolve and invoke, as EXEC_EXTERNAL_QUERY already is. The collection functions ARRAY, MAP_KEYS, MAP_VALUES, ARRAY_CONTAINS and SORT_ARRAY have bodies but no @ODPSFunction, so they are probably never registered. That is an easy part of the fix: annotate them.

The rest is missing. The type checker is gaining views, WITH tables and SQL functions, and the planner needs a target for CASE expressions, struct field access and grouping sets. It is simplest if each of these turns into an ordinary call to a named built-in, so the later stages see only function calls. ISNULL and ISNOTNULL take any T and must not propagate NULL, since their whole point is to look at it. BITAND, BITOR, SHIFTLEFT and SHIFTRIGHTUNSIGNED on BIGINT are what a grouping id is built and taken apart with; they can propagate NULL. GREATEST and LEAST are varargs over T and skip NULLs, giving NULL only when every argument is NULL.

For STRUCT, FIELD, WHEN, CASE, DECODE and GROUPING a static signature is not enough. STRUCT's result is a SimpleStructType with fields col1, col2, … taken from the argument types, and a bare NULL argument has no type, so I make it STRING. FIELD needs a constant string name: it checks that the first argument is a StructType, matches the name case-insensitively and returns that field's type. At run time a struct value may be an odps Struct or the List that STRUCT produces, so invoke handles both. WHEN and CASE need a common result type over all the result branches and the else, skipping VOID; I share that in commonResultType using the context's TypeConversion. CASE also widens its key and WHEN values with getComparisonTargetType, so the comparison happens in one type.

The edge cases are mostly about arity and NULL. WHEN needs an odd count of at least three, with BOOLEAN (or NULL) conditions; only Boolean.TRUE selects a branch. CASE needs an even count of at least four. A NULL key or a NULL WHEN value never matches in CASE, while DECODE, which subclasses CASE and overrides nullMatchesNull, lets NULL match NULL. Equality goes through sqlEquals so that BigDecimals compare by value and 1.0 equals 1.00. GROUPING's value depends on the grouping set of each row, so it says it is not deterministic (to keep constant folding away from it) and its invoke throws; GROUPING_ID inherits that and always returns BIGINT.

Beyond this file, the type checker must rewrite CASE expressions into WHEN or CASE calls and a.b into FIELD, and the grouping-sets planning must replace GROUPING and GROUPING_ID with bit arithmetic on the grouping id before anything evaluates them. That needs a careful look, because a GROUPING call that slips through to execution fails at run time. The new imports for SimpleStructType and StructType come with this.

Tests should cover: CASE and DECODE with NULL keys giving different results, a mixed INT/DOUBLE result set widening, decimal equality across scales, GREATEST with all NULLs and with some NULLs, STRUCT then FIELD by a name written in different case, FIELD with an unknown name or a non-constant name failing to resolve, wrong argument counts for WHEN and CASE, and the collection functions now resolving.